The edit-steps dialog code is hard to follow because of its names. The integer holder shared between the loading coroutine and the confirm button is called v_2. The confirm listener stores it as selectedDate and the text field as dateInput, so it reads as if the button saves a date. The listener's own comment points to an unclear B_2. Anyone maintaining this has to trace every call to learn what the values mean. The code should say what these values are, with the dialog working exactly as it does now.

When the dialog opens, ClickDispatcher creates one Ref.IntRef. It hands that same instance to EditStepsCoroutine, which runs on the IO dispatcher along with the activity and the EditText. It also hands it to DateConfirmClickListener together with the dialog. The comment above it says this sharing is deliberate, so both sides see one instance. The date itself is kept apart, in pedometerActivity.pendingState, as a "date_locale" string. So the IntRef is probably the step value for the day, not a date. The listener's field names selectedDate and dateInput point the other way, and v_2 says nothing at all.

I am only renaming. I could move the value into a field on the activity or into a small holder class. But the shared-reference design is exactly what the comment depends on, and changing how state flows between the coroutine and the click handler would risk behaviour for no gain. So the variable becomes a steps reference, and its comment is updated to match. In DateConfirmClickListener, the constructor parameters and fields get step-oriented names. The coroutine it launches gets a descriptive name in place of B_2, and its Javadoc is updated to match. PedometerClickListener in the same package has similar unclear references to the permissions helper and a settings opener, so I am tidying those too. The other files that reference the renamed classes still need a check so everything compiles.

Nothing changes at runtime, so a test should pin down the wiring rather than the naming. The confirm listener must receive the very IntRef instance that EditStepsCoroutine receives. Clicking confirm should launch the save work with that reference, the input field and the dialog.